The password-change screen's click handler calls a method named UpdatProfileWebService, a misspelled name that suggests it updates the profile. It actually validates and submits a password change. The name should say what it does, so readers of this and the sibling fragments aren't misled.

In ChangePasswordFragment, onClick routes R.id.btn_add to a private method called UpdatProfileWebService. That method reads the old, new and repeated password fields and checks them in order. Only when the new and repeated values match exactly, case-sensitively, does it hand them to ChangePasswordWebService; otherwise it shows a mismatch dialog. The name is probably carried over from the profile-editing screens. Next to EditCompanyFragment's UpdateProfileWebService it reads as if this screen sends profile data, which it never does. I'll call it ChangePassword, which describes the user action and sits above ChangePasswordWebService.

This is a pure rename with no behaviour change. The method body and its validation order stay as they are. The only caller is onClick, and the method is private, so nothing outside the class breaks. I also need to update the file-header comment that names the method. The related fragments get similar naming cleanups, such as nameFragment becoming activityName. No new test logic is needed. A check that tapping btn_add with matching passwords still reaches ChangePasswordWebService, and mismatching ones still show the dialog, is enough.